The reservation main screen subscribes to the app-wide RxBus every time it is set up, but the subscription is never released. Destroyed instances of the fragment keep listening and stay referenced by the bus, which leaks them. Closing the screen should end its bus subscription so that old instances stop listening and can be freed.

Inside the setup block of ReservationMainFragment, the fragment calls RxBus.getInstance().toObserverable().subscribe and throws away the result. The lambda captures the fragment: it reads isVisible and acts on ReservationMainEvent instances that carry a fragment. The bus is a singleton, so the subscription, and through it the fragment and its binding, lives as long as the process. The isVisible guard keeps hidden or dead instances from acting on events, but it does not free them, and each new instance adds one more subscriber.

I want to keep the Subscription that subscribe returns in a nullable field, mBusSubscription, and add an onDestroy override that calls unsubscribe on it, sets it to null, and then calls super. The subscription is made during setup, so onDestroy is the matching place to tear it down. Releasing it earlier, in onPause or onStop, would probably break event handling while the pager is still active. The null-safe call also covers the case where setup never reached the subscribe call. A test should check that after the fragment is destroyed, a ReservationMainEvent sent through RxBus does not reach it.